Three account and history problems need fixing. Deleting a paper account that has a running TWAP leaves the TWAP ticking. It keeps trading on an account that no longer exists, and its store file reappears on disk after the delete. Deleting the live exchange account that is currently active leaves the sidebar and dock bound to an account that is gone. When a symbol's day-file folder holds only files older than the decode window, history loading fails instead of falling back to klines. In each case the app should behave as if the removed or unusable thing were simply absent.

When a paper account is deleted, its index is removed from paper.accounts, the active index is adjusted, and saveAccounts runs. Nothing stops the account's PaperEngine. A running TWAP group keeps getting scheduler ticks, firing sub-orders and saving, so the store file comes back after the delete. I'll walk groupsSnapshot() and call cancelGroup for every group whose status is "Running", then call saveNow while the account is still in the list. That way the last write happens before the file goes, and nothing writes afterwards. Stopping the scheduler some other way would still leave the groups marked Running in the saved state, so cancelling them is the cleaner route. The test should place a TWAP, delete the account, wait past a few scheduler ticks, and then check three things: the file is absent, the group is "Cancelled", and there is no position.

For history, loadHistory takes the day-file path whenever hasDaoDays is true and the venue's day files are not too heavy. If every file is older than the decode window, the loader probably throws IllegalStateException because there is nothing to decode. I'll catch that around loadDayFiles, log it with a "[history] … loading klines" line, and fall through to the kline path. Tightening hasDaoDays itself would duplicate the window logic, so I'd rather not. The test writes two day files about 30 days old and checks that the candle engine ends up with kline data.

accountsChanged currently just rebuilds the dock and refreshes the views. If the active TradingService is not paper and its id is no longer in TradingService.all(), I'll call switchPaperAccount(paperActiveIndex()) and return. That switch calls back into accountsChanged, and at that point the active service is paper, so the rebuild still happens once and there's no loop. The Bybit delete doc comment should be updated to say this.